Every method-entry diagnostic call in the topology event classes wraps the result of unit.entry in an explicit cast to Function. The cast appears to be redundant and clutters the code, probably with warnings. It should go, with behaviour unchanged.

Each public and private method in these event classes starts its diagnostics the same way. It calls unit.entry with an entryOf value and a signature string, then casts the result to Function before assigning it to f. The cast appears in the three createEventRequest overloads here, and also in TopologyEventObserver and TopologyEventChannelProcessor. Since the call is being assigned straight to a Function, entry probably already declares Function as its return type. That would make the cast a no-op that only adds noise and likely triggers redundant-cast warnings. I need to confirm that return type before dropping the cast, because if entry still returns a supertype, the plain assignment won't compile.

I'm removing the cast at every call site in these classes in one pass, so the style stays consistent. Leaving some casts behind would just invite the question of why. I'm not touching the arguments, the signature strings, or anything that uses f afterwards. No runtime behaviour changes, because a cast to the declared type does nothing. The main check is that the affected classes still compile cleanly. The existing tests for createEventRequest, willProcess, dispatchEvents and the feed start/stop paths should pass unchanged.